HostConfirmExitDialog and several other dialog fragments reach their dialog through an oddly named `V()` call in `onCreateView` and `onStart`. Readers can't tell what it returns. These fragments should use the standard dialog accessor, consistently, so the window setup is easy to follow and maintain.

Right now `onCreateView` calls `V().getWindow()` to set a transparent `ColorDrawable` background. `onStart` assigns `V()` to a `Dialog` local, then takes its window to set the background again and measure `DisplayMetrics`. What `V()` means is unclear from its name. It is presumably the fragment's dialog, since its result is stored as a `Dialog`. I'll replace it with `getDialog()`, which says that directly. I won't add a wrapper or rename `V()` itself, because the framework accessor already exists and needs no explanation. The same substitution goes into the other dialog fragments that use `V()` for window setup, both the Java ones and the Kotlin ones. In Kotlin the existing `!!` and `?.` handling stays as it is.

`getDialog()` can return null if the fragment isn't showing as a dialog. This code dereferences it without a check, just as it did `V()`, so the null handling doesn't change. Whether `V()` returned exactly the same object in every fragment still needs a look. A test should confirm the window background is transparent and the `onStart` sizing still applies once the dialog is shown.